Colour-alpha and drawable-loading calls are scattered across our screens through several in-house helper classes. These helpers are imported from inconsistent packages: `app.util.ColorUtil`, `colors.ColorUtil`, `graphics.ColorUtil`, and `ResourceUtil` from `app.resources`, `resources`, `content` and `compat`. They also use different nested names, such as `DrawableLoader.getDrawable`, `DrawableHelper.getDrawable` and `DrawableHelper.get`, for the same job. The leaderboard holder, the player-selected-by list, the captain picker and the profile screen should all use the standard AndroidX equivalents. Rendering must stay exactly the same, so that nobody has to maintain these wrappers.

The bind method for a leaderboard entry does two kinds of colour work. First, it takes a stroke colour and sets its alpha to 20. That colour is either a resource colour or `R.color.transparent` when `isCaptainSet` is false. It does the same to the `text_cta_color` theme attribute resolved into `lAccentTypedValue`. Both calls go through `ColorUtil.withAlpha`. Second, it picks one of three stroke drawables for the row background. The choice depends on `teamEntry.valid`, `teamEntry.imageUri` and `teamEntry.color`. It then calls `setAlpha(128)` on the drawable and toggles `separator`. The drawables are loaded via `ResourceUtil.DrawableLoader.getDrawable(context, id)`.

The trouble is that these wrappers are not one thing. Across the screens I am touching, the colour helper comes from `app.util`, `colors` and `graphics`. The resource helper comes from `app.resources`, `resources`, `content` and `compat`, with `DrawableLoader.getDrawable`, `DrawableHelper.getDrawable` and `DrawableHelper.get` as entry points. Every one of them appears to do what AndroidX already provides. `ColorUtils.setAlphaComponent(color, alpha)` replaces the low-alpha colour with an alpha byte in 0–255. `ContextCompat.getDrawable(context, id)` loads a drawable in a theme-aware, version-safe way. So I'm swapping call sites, not writing a new shared helper. A consolidated in-house utility would just be another copy of library code we already depend on.

Before switching, I need to confirm that `withAlpha` takes an absolute 0–255 alpha and not a percentage. The call sites pass 20, 30, 50, 77 and 153. I can't infer the unit from the numbers alone, so I'll read each `withAlpha` implementation. If any of them scaled the argument, the replacement would visibly change tints, and I'd have to convert the values rather than copy them. The same applies to the drawable loaders. If one of them did more than fetch the resource, such as mutating or tinting it, that behaviour would be lost. I need to check those implementations too.

There is one edge case worth thinking about. `ContextCompat.getDrawable` can return a drawable sharing constant state with other instances of the same resource. `setAlpha(128)` on it might then affect other users of that resource unless it's mutated. Every call site here sets the same alpha, 128, on these stroke drawables, so any sharing would be harmless in practice. Still, I should know whether the old loaders called `mutate()`. The `getColor(R.color.transparent)` call uses the deprecated Resources API, but it isn't in scope here, so I'll leave it.

Beyond this holder, the same substitution has to happen in `PlayerSelectedByActivity`, `ChooseCaptianActivity` and `MyProfileActivity`, plus any other files importing these helpers. The imports are replaced in place, at the same positions. Once no callers remain, the helper classes could be deleted. Whether anything else still references them needs a project-wide search first, and that deletion can wait. The build must have `androidx.core` available, which is probably already true since `ContextCompat` is standard there.

A test should pin down that the computed colours are unchanged. For a known input, `setAlphaComponent(c, 20)` should produce the same ARGB int the old `withAlpha(c, 20)` gave, and likewise for the other alpha values used. The background selection should also be pinned down. For each combination of `valid`, `imageUri` and `color`, the holder should get the expected drawable at alpha 128 and the expected `separator` visibility.